Several Robolectric test classes each carry their own private copy of the same reflective helper that pulls the app's DbUseCase out of the Dagger component. The copies should be consolidated into one shared test helper, so the reflection lives in one place and breaks in one place if the generated field name changes.

Right now DidItTest has a private dbUseCase() that takes app.appComponent, reads the private field "dbUseCaseImplProvider" by reflection, and casts the Provider's value to DbUseCase. It has to do this because the component exposes only inject(). AnalyticsTest, SettingWebTest, RegistrationImageTest, EventTest and HomeNavigationTest hold near-identical copies. Some go through a local `component` variable and some call app.appComponent directly, but all depend on the same field name. If that name ever changes, every copy fails separately.

I'm moving it to a top-level function, dbUseCase(), in the package's shared test utilities file, next to idleUntil and shownTexts. It gets the application itself from RuntimeEnvironment.getApplication(), so it does not depend on each class's `app` property. Exposing DbUseCase from the component would be cleaner, but that changes production code just for tests. In DidItTest I drop the private method and the javax.inject.Provider import and add the import for the shared function. The DbUseCase import probably stays because other code in the class still uses the type; I need to check that. Call sites stay unchanged, and the existing tests should keep passing against the same database.